On the purchase summary screen, a total below one shows with no leading zero: 0.5 appears as ".50" and zero appears as ".00". It should read "0.50" and "0.00", while larger totals keep their thousands grouping. Separately, when a trusted transfer submission returns a null result, the screen crashes while logging instead of reaching its existing null handling.

Both places that build the total create a DecimalFormat with the pattern "#.00". Grouping is turned on with a group size of 3, and the result goes into formattedValue. "#" is an optional digit, so the pattern has no required integer digit. Any sum below 1 therefore loses its leading zero. The fix is to require at least one integer digit with "#0.00" in both places. Grouping still applies, so 1234.5 stays "1,234.50" and the comment above the first site remains accurate. I could write a custom zero-padding helper, but that adds code for something the pattern already handles. A test should format 0.5, 0 and 1234.5 under a fixed locale such as US and expect "0.50", "0.00" and "1,234.50".

The observer on submitTrustedTransfer logs it.response before the `if (it!=null)` check. A null emission therefore throws before that check can run. Making the log read it?.response lets it print "null" and fall through to the existing branch. I'm leaving the odd log tag as it is. A test there should feed a null emission to the observer and confirm the activity does not crash.